The scheduled contacts sync job is built without any timing constraints. The intended delays are computed and then thrown away, so the job does not run on the intended schedule. The sync should run within a window that starts after about five minutes and ends by about fifteen minutes.

In the ContactsMgr constructor, mInitialSyncInterval (5 minutes) and mSyncInterval (15 minutes) are computed with TimeUnit. The JobRequest.Builder for "ContactsSync" then calls build() without ever using them, and the comment even admits this. The static cJobRequest therefore has no timing at all. The job library probably rejects such a request or runs it with defaults, so the sync timing is undefined.

The fix is to pass the two values to setExecutionWindow as start and end. The names suggest an initial delay plus a periodic interval, and a periodic request is the other option. I'm choosing the window because the request as built is a one-off. I also need to update the comment. I'll check whether scheduleContactSync reschedules after each run, because a one-off window doesn't repeat by itself. The start value must stay below the end value. A test should check that cJobRequest carries a 5-minute start and a 15-minute end.